The download sync classes check for deleted records by comparing each record's change type against a bare 2. That meaning shows up only in scattered comments. I want the "deleted" value written as a named, shared definition so the meaning is clear and consistent everywhere it is checked.

In DownLoadAMPlan the loop first calls deleteGoalActiveByPhonedataid for each returned goal. It then inserts the goal again only when getGoalActiveChangeType() is not 2. The comment next to it says 2 means delete. The same bare literal appears in every download class, covering swim, sleep, activity, heart rate, thermometer, BP plan, Bo and the weight purge query. Readers have to trust the comments. I'll compare against a shared ChangeType.DELETE constant from com.ellelor.db.model.type. I prefer that to a per-class constant so the whole sync layer uses one definition.

Behaviour must stay the same. The constant has to equal 2, and its type has to compare cleanly with whatever getGoalActiveChangeType() returns; I still need to check that. The weight purge passes the value into an ORMLite eq, so there it must be a plain number and not an enum. A test should confirm that a record with change type 2 is deleted and not reinserted, and that any other value is reinserted.